The pager adapters in the find screen and the ranking list subclass a support-library pager class by a short, unclear name and override single-letter methods. They should use the library's real FragmentPagerAdapter API so the code reads plainly and stays tied to the documented contract.

FindPagerAdapter currently extends a class named only `ag` and overrides `a`, `b` and `c`. Going by what they return, these act as getItem, getCount and getPageTitle: `a` builds AudioListFragment for position 0 and PictureFragment otherwise, `b` returns 2, and `c` picks str_voice or str_photos. With these names a reader cannot tell which method is which, and the class is not visibly tied to the public API. I want to extend FragmentPagerAdapter with its standard overrides and import it by that name. RankingListActivity has the same pattern, with `ae` in place of FragmentManager, so it should move at the same time.

The behaviour stays the same. Any position other than 0 still yields pictures, and the count of 2 has to match that branch, so I keep those comments. Other adapters in the project may still use the short names and need a look. A test should check that the count is 2, that position 0 gives the voice title and AudioListFragment, and that position 1 gives the photos title and PictureFragment.